Dp-to-pixel conversion in AppUtils is split across several helpers with mixed argument orders and return types, such as dpToPx(value, context), dpToPx(context, value), dpToPxFloat and dpToPxInt. Callers like CropView have to remember which variant and order to use. We want one conversion path with a single, consistent signature, and sizes on screen must not change.

CropView sizes its crop box in dp. It sets minCropSize to 100dp, caps it at a third of the shorter bitmap side, and takes touchMargin as 10dp. Later, if minCropSize is not below imageDisplayHeight converted to pixels, it resets minCropSize to 20dp. All of these calls use the value-first dpToPx(value, context) form, while other views call context-first or float/int variants. I am moving every caller to convertDpToPixel(context, value). Keeping one of the old overloads instead would keep the argument-order confusion.

The single helper probably returns a float, since other callers now cast it to int. So I still need to check that minCropSize and touchMargin accept that type, and that the cap and reset comparisons behave as before. The other files that use the old helpers change in the same pass.

A test should confirm that the new helper gives the same pixel values as the old helpers did. It should also cover the crop cap: a 600x240 bitmap should still cap minCropSize at 80. Finally it should cover the 20dp fallback.